The recharge records page of the 1104 screen uses a list adapter that still expects the old points-history records. The data it gets is now the generic record item, so every row fails the cast and nothing is displayed. The page should list recharge records, showing each record's title, its recharged amount with a leading plus sign, and its time.

PointsListAdapter keeps an untyped ArrayList and casts every element to PointRecord, both in getRecord and in getView. getView puts the description in the title view, "+ " plus the points in the reward view, and the time (which is in seconds, so it is multiplied by 1000L) through StringUtils.formatTime. The recharge page supplies RecordItem instances, so the cast throws. I could make the adapter accept both record types, but the list is meant for recharge records only. I will switch the cast and the return type of getRecord to RecordItem and update the class comment so the contract stays "every element must be a RecordItem".

RecordItem has no description or points, so the title comes from getTitle and the amount from getFirstValue. The amount now reads as "+ 20.0" rather than "+ 20", and I'll fix the comment to match. getTime is kept with the same seconds-to-milliseconds conversion, on the assumption that RecordItem's time is also in seconds. That still needs a look. Callers of getRecord that expect PointRecord have to be updated. The recordId field now on RecordItem isn't used here. A test should bind a RecordItem with a known title, first value and time, then check the three text views: the exact title, "+ " followed by the value, and the time formatted from seconds times 1000.